Right now, when a compose-info response has fields that fail to parse as JSON, a half-filled info object still gets added to the collected compose infos. Malformed responses should instead be treated like a "null" body. Incomplete entries, including any without a resource id, must never enter the collection.

The parsing method creates a TPhotoComposeInfo and returns null early when the body is null or the literal "null". A nested catch for JSONException, around the field reads, only prints the stack trace and logs to StaticFlurryEvent. After that the method falls through, so the partly filled info still goes on to downloadFinished. The comment near the top even records this behaviour. downloadFinished then adds anything non-null to allComposeInfos. So a bad response leaves an entry with a zero resId in the list. I'll return null from that inner catch, which matches the "null"-body path: the chain doesn't advance. I'll also update the comment.

Separately, I'm tightening downloadFinished to require info.resId != 0 before adding. That way any other path that yields an info without a resource id is also kept out. The rest of that method, the removal by Integer.valueOf, still needs a look so I know what happens to it for skipped infos. A test should feed malformed field JSON and check that nothing lands in allComposeInfos. It should also check that a zero resId is rejected.